Deleting selected images from the status story screen should remove the files off the main thread. The visible list should change only once that work has finished, back on the main thread. Mutating the adapter from a worker thread risks crashes and inconsistent lists. The tests should enforce this ordering.

The current delete test in StatusStoryActivityTest clicks Yes in the confirm dialog and idles the main looper once, then checks that the old file is gone. That cannot tell whether the adapter's list is changed in the background part of the delete task or in its result on the main thread. Both paths pass the same way. I want the test to separate the two phases. I make ShadowPausedAsyncTask queue submitted work into a list instead of running it. Then I click Yes and idle the main looper. Next I restore a direct executor so later tasks run normally, and run the captured background runnable by hand. At that point the adapter must still report 2 items. Only the final main-looper idle may shrink the list and let the file assertions pass.

Taking background.get(0) also pins that the deletion actually goes through the AsyncTask executor. If nothing is submitted, the test fails on the empty list. I need a java.util.List import for this. The same check probably belongs in the shared delete helper in WhatCleanTest, so that the image and document adapters are held to the same rule. I also have to make sure the production delete only touches the adapter's data in the task's main-thread result.